Several activities still wrap findViewById calls in explicit casts and import FrameLayout and ImageView only to feed those casts. This adds noise, and the IDE flags every one as redundant. FindVillage_Activity should get the same cleanup with no change to behaviour.

In onCreate, FindVillage_Activity casts the MainContainer and img_square views to FrameLayout and ImageView before handing them to AllBannerAds.Large_Banner. It also casts submit to RelativeLayout and ed_village to EditText. Because findViewById is generic, the return type can be inferred from the target. For the fields, the target is the field's declared type. For the banner call, it is probably the parameter types of Large_Banner, which still need a look to confirm the inference holds. Once these casts go, the FrameLayout and ImageView imports have no other use in this file. EditText and RelativeLayout are still needed for the field declarations.

I am choosing to drop the casts rather than switch to view binding, because the goal is only to remove noise. The other activities get the same treatment. The file should compile without warnings, and the screen should still load the large banner and respond to the submit button exactly as before.